The helper class qu exposes its utilities under opaque one- and two-letter names such as K, D, R, z0 and b0, so callers like ActiveAlarm.toString cannot tell what they do. The helpers need descriptive names, and every caller across the app has to use them, so the code can be read and maintained.

ActiveAlarm.toString formats alarmTime through qu.K. It formats secondaryDate the same way, except that a secondaryDate of 0 prints as an empty string. Nothing at the call site says that K turns a timestamp into text. The qu class is getting descriptive names throughout, and this method is one of K's callers, so it has to follow. I am renaming K to formatTimestamp and pointing both calls at it. The zero check stays exactly as it is, so "none" still prints empty. I keep the type-range comment and the TYPE_UNKNOWN behaviour untouched.

I rename the methods themselves instead of adding descriptive wrappers around the old names. Wrappers would leave two names for every helper, and the short ones would keep spreading. Every other call site in Java and Kotlin has to move in the same change, including the Kotlin receiver and comments that name the old methods. Otherwise the build probably breaks. Because no behaviour changes, a test should check that toString prints the same text as before, both for a nonzero secondaryDate and for a secondaryDate of 0.